The SMS callbacks in the code-login screen use meaningless parameter names such as `i`, `s` and `s1`. This makes it hard to tell which value is the error code, which is the message, and which is the user's verification code. Give these parameters descriptive names so the error handling and code checking read clearly. Behaviour stays exactly the same.

In CodeLoginActivity, the `getCodeFail(int i, String s)` and `checkCodeFail(int i, String s)` overrides pass `i` to `ErrorMessages.getErrorMessage` and ignore `s`. The `checkSmsCode(String s1)` method forwards `s1` to `SMSSDK.getInstance().checkSmsCodeAsyn` together with `phoneNumber`. The names hide what the values are: the int is an error code, the string is an error message, and `s1` is the SMS code the user typed. I'm renaming them to `errCode`, `errMsg` and `code`. This fits the same naming cleanup in the API classes, such as `usedId` becoming `userId` and `extra` becoming `password`. I'm not restructuring the error handling, because the goal is readability only.

Renaming override parameters doesn't affect the listener signatures, since Java matches overrides by type. Renaming a private method's parameter doesn't affect callers. `checkCodeSuccess(String s)` keeps its name here. Its parameter is unused, so it could be renamed later. No test should need to change. The check is that the project still compiles and the toasts still show the mapped error message for the error code.